Typing in the location search only narrows the user's own saved addresses. Places the address server knows about never show up, so anything outside the address book cannot be found by name or address. A typed search should also list the server's matching locations. Picking one should go back to the caller. Saving a pinned location should send the pin's name and address as well as its coordinates, and saving an address should be able to carry a phone number.

The Retrofit interface has no way to query the server for locations by text. Its saveLocation posts only lat, lng and address_id. Its saveAddress form stops at instructions. Because of this, the search view model can only filter the addresses it already holds, and the confirm screen throws away the pin's name and address when it saves. I want a GET on location/search that takes the query as a `q` parameter and returns a plain list of ZomatoLocation. That way the results map straight onto the existing location model, and I don't need a new wrapper response. saveLocation gains nullable `name` and `address` fields. saveAddress gets an optional `phone` that defaults to null, so existing call sites keep compiling.

On the caller side, the search repository's query callback also has to fire the server search. A response is applied only if its query still equals the current searchQuery, because a slow answer to an older query must not overwrite newer results. A blank query clears the locations and skips the call. A failed call leaves the list empty. ConfirmLocationRepo must pass location.name and location.address. It should also adopt the location the server returns, so the result carries the server's id. A test should type a query and wait for the server's locations to appear as rows. It should then pick one and check that it reaches the caller.